The MPOS card-payment tests do not use the shared test wait as it is. Each wait goes through a private helper that repeats the shared wait up to five times, on the belief that a reader flow (threads, three server calls) needs more room. That hides the real cause of the slow waits: the shared login helper can finish waiting before the new login is done, because a user from an earlier login is still in the session. I want that cause fixed and the MPOS tests to use the shared wait with its normal limit. Failures should then show quickly, and a real race should not be covered up by extra retries.

Right now MposPayActivityTest has a private static `await(BooleanSupplier)` that calls `TestSupport.waitFor` in a loop. When `waitFor` throws an `AssertionError` it tries again, and it only rethrows on the fifth try (`i == 4`). So every wait in this class gets five times the budget of the shared helper. Its doc comment says this is "room for a whole reader flow". Every caller goes through it: the post-test pause in `clearCard`, the checkout amount appearing, `waitForSign`, `pay::isFinishing`, the toast checks, `deviceNotReady`, the Bluetooth list count, and the dialog waits.

I don't think the reader flow is the real problem. `TestSupport.login` builds the login screen, fills it in, clicks, and then waits until the session user's login ID equals the mobile it was given. If an earlier test left a user with that same login ID in `AppSession`, the wait is met at once, before this login has run. The next steps then race the login still in progress. That makes the later waits look as if they need far longer, and it fits the leftover diagnostic print in `login` that logged the session's login ID just before the click. The fix belongs in `login`: clear `AppSession` before the login screen is built, so the wait can only be met by the new login, and drop the diagnostic line.

Once that is fixed, the retry wrapper is working around a problem that no longer exists, so I'm removing it instead of keeping it "just in case". Keeping it would hide any new race behind five times the timeout, and every failing test in this class would take five times as long to report. I'm also not raising the timeout inside `TestSupport.waitFor` for everyone. The other test classes do fine with it, and a per-class exception is exactly what caused this. Each `await(...)` becomes `TestSupport.waitFor(...)` with the same condition, and the `BooleanSupplier` import goes away. The conditions themselves stay as they are, including the side-effecting lambdas in `waitForSign` and the card-list dialog wait, which store the result they check.

One case needs care. `clearCard` waits for a fixed 500 ms by polling a clock condition. With a single `waitFor` call, that only passes if the shared helper's own limit is longer than 500 ms. That limit is set in `TestSupport`, so I need to check it. With the retry gone, there is nothing to save a limit shorter than 500 ms. The same goes for the slowest flows here, such as waiting for the sign screen after three server calls and `pay::isFinishing` after signing. They now have to fit in one normal budget, which is the point: if they don't, I want to know.

Clearing the session in `login` may affect tests that count on a session surviving across logins. Any test that logs in twice and expects earlier state to remain should get a look. Tests that call `login` with the same user more than once are the ones this fix is meant for.

For verification, the MPOS tests should pass with the plain shared wait, repeatedly and in the same order as the other suites, so the session left by earlier classes is in play. A useful check is a test that logs in as one user and then calls `login` again with the same mobile: the second call must not return until the new login has actually finished, rather than passing at once on the old session.